When an adult user updates their profile, the request body differs from what the other profile-update paths send. The birth date goes out as raw epoch milliseconds, not in the usual date format, and a new password the user supplies is dropped. Adult profile updates should send both fields the same way the rest of the client does.

The overload of createUpdateProfileNode that takes UpdateUserData.Adult directly is chosen over the dispatching one, so every adult update builds its body here. It writes the birthday as it.time.toString(), which is epoch milliseconds. It also never looks at password, so a changed password never reaches the server. The doc comment even records both differences from the private builders. That is why I think this path drifted rather than being meant to differ. The fix is to format the birthday with birthdayTimeFormatter, which is probably what the other builders use, and to add the password only when it is non-null and not blank. That follows the same pattern as emailAddress. I'll also drop the comment sentence about the differences.

The null-birthday elvis keeps working, since put returns a non-null node and putNull runs only when birthday is null. I still need to check that birthdayTimeFormatter is set up the way the server expects, for example its timezone. Tests should check that the birthdate field uses the formatted string and not a millisecond value, that a null birthday gives a JSON null, and that the password field is present when set and absent when null or blank.